The alarm screen's drawing and command setup are hard to read because they pass bare integers to the MIDP APIs: the OK command's type, the font face/style/size, and the anchor values for images and the caption. A maintainer has to look each number up to know what it means. The screen should read in terms of the MIDP constants, matching the cleanup being done on the other canvases, while looking and behaving exactly as it does today.

AlarmCanvas builds its OK command with type 2, asks Font.getFont for 32, 1, 8, and anchors everything with 20, 3 or 17. In MIDP, 2 is Command.BACK. 32, 1 and 8 are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. 20 is TOP|LEFT, 3 is HCENTER|VCENTER and 17 is TOP|HCENTER. So I can swap each literal for the named constant, or combination of constants, that equals it. The values stay the same, so the output does too. I'm keeping the paint logic as it is, including the 320-pixel width check and the y offsets of 20 and 12, and the comment above it still describes it correctly. I'm not putting in local helper constants, because the platform names are what a reader already knows and what the other canvases are moving to. I also need to get each anchor right. The caption uses TOP|HCENTER, not BASELINE, and the centred image uses VCENTER. A wrong combination would shift pixels or throw IllegalArgumentException.

The same cleanup is going through CalendarCanvas, SplashCanvas, BaseCanvas and LanguageMenu, so AlarmCanvas should match them. A unit test can't do much for a literal-to-constant swap. The useful checks are that each constant expression evaluates to the old integer, and a visual check of the alarm screen at width 320 and at another width. Both should draw the same as now, with the OK command still mapped as a BACK-type softkey.